Several things go wrong on the results screens. The result count reads one higher than the number of rows; a list of 8 shows "9 results". Colour, size and property filters stop applying when "common only" is unticked on a browse. After a browse, opening search from the menu can label the results as a browse. The location-settings check lets the main view turn location on even when settings fail, and its dialog result may never come back. Counts, filters, labels and the location flow should all behave consistently.

In showResults, Common.PCACount is set to Common.WLIST.size + 1, and a comment admits that the text views show one more than the list size. That count is wrong to show to users. PCACount also limits forward navigation in WordActivity, where the check is PPos < PCACount - 2. That check only works because the count is inflated. I want PCACount to equal WLIST.size. Then the forward check in WordActivity becomes PPos < PCACount - 1, so forward stops exactly at the last index. The two changes have to land together. Otherwise the last entry becomes unreachable or forward runs off the end of WLIST. I should look for any other reader of PCACount that assumes the +1.

Next is the query builder. The addprops1, addprops2, psize and pmH clauses sit inside a nested block. The comment on it says they apply only when the query is "*" and either excR is "Y" or the app is BOE. So a browse with "common only" unticked silently drops every filter, and the header still lists those filters. I'll move the four clauses out of that inner block so they run whenever the query is "*". Each clause already guards itself with its "NULL"/"null" check, so running it unconditionally is harmless when no filter is set.

Inside the clauses, the order of arguments matters. Each step copies the existing selectionArgs to the front and appends the new values. That matches the order in which the placeholders are added to sel2, and it stays correct after the move. The addprops2 value is still bound without added wildcards. The other filters are still wrapped in % on both sides.

For the menu search, the Common.RID_SEARCH branch sends the analytics event and calls onSearchRequested. It never records that the user chose search. Common.buttC is probably what the results text uses to pick "Search" or "Browse". After a browse it still holds the browse value, so the search results come out labelled wrong. Setting Common.buttC = "S" before onSearchRequested fixes the label. I still need to confirm that "S" is the value the labelling code checks for.

In the location-settings completion, the try block goes straight to the fine-permission check and ignores the task's result. The comment even says the settings result does not matter. So when location settings are off, the resolvable-exception path below never runs, and the view acts as if location is on. Calling it.getResult(ApiException::class.java) first makes a failed check throw into the existing catch. That catch already builds the ResolvableApiException dialog. The dialog is started with request code 2001. onActivityResult probably handles request code 1, so the result never arrives. I'll use 1 and update the comment, but I need to check onActivityResult to make sure 1 is the code it expects.

The tests should pin down each fix. The location browse text should give an exact count, "8 results", matching the eight rows. Unticking cb1 should keep "Browse : 2 results" with the filters on. A browse followed by the menu's search should still label the results as a search. For navigation, tapping the seventh entry and pressing forward should open the last one, "Black-headed Gull". Pressing forward again from there should stop, which the existing toast check after ShadowToast.reset() should confirm.